The text watcher for the payment information fields extends and returns types with unclear short names, sa.p_2, ra.l_2 and ha.v_2. These are really the Kotlin lambda base class, the one-argument function interface and Unit. They should read as those standard Kotlin types, so the class is easy to follow and consistent with the other field listeners.

PaymentInformationTextHandler is one text-watcher object shared by three fields. $r8$classId picks the field: 0 sets the secondary contact, 1 the first name, and any other id the last name. Today it extends sa.p_2, implements ra.l_2 and returns ha.v_2.a from invoke. From how they are used, these are probably Kotlin's Lambda, Function1 and the Unit singleton, but the names hide that. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, extend and implement the real types, and return Unit.INSTANCE.

The login, reset-password, sign-up, selector and Koin module classes get the same swap, so this file follows one convention. Behaviour must not change. The switch on $r8$classId and the calls to handleTextChanged stay as they are. Only the supertypes and the returned value change. A test should still fire each id with an Editable and check two things: the right field on the view model is updated, and invoke returns Unit.INSTANCE. I still need to check that the Lambda constructor arity passed through super matches what sa.p_2 took.